The widget helpers disregard what the caller passes in. createTextPanel always builds its dialog with type 37, font 1, flags 3, highlight 0xff4492, color 0xe0e0e0 and align 3. createLabel always uses font 1. Callers that ask for a different entity type, font, colours or alignment silently get the defaults instead, so screens come out wrong. Each helper should honour every argument it receives.

At present createTextPanel takes a type, font, flags, highlight, color and textAlign. It passes only the string, the two text ids and the listener through to createDialog. In place of the rest it sends literal constants: (byte) 37, (byte) 1, 3, 0xff4492, 0xe0e0e0 and 3. createLabel has the same flaw. It hands createLabelAt a literal (byte) 1 instead of its own font parameter. The cause is simply hard-coded values where the parameters belong. I forward the parameters in those slots and leave the computed width and height unchanged, since those are sizing derived from the screen and image 61, not caller input. I keep the signatures as they are, because callers already pass these values. Any caller that happened to pass values other than the old constants will now look different, so those call sites probably need a quick look.

A test should build a text panel with a non-default type (40 say) and font 0. It should assert panel.entityType is 40 and that the TextSprite under child 14 has fontIndex 0. It should also check that createLabel with font 0 yields a sprite with fontIndex 0.